The presenters call `z_2.o` from `com.google.android.gms.internal.mlkit_common` to run view-state updates on the main thread. That is an internal Google ML Kit class with an unclear name, and nothing in our code owns it. I want these calls moved to a helper in our own codebase with a clear name, so the code is readable and does not break when ML Kit changes.

In `sendNewMail`, after `sessionRepository.loadProfile()` returns, the work that touches the view goes through `z_2.o { ... }`. On success that is `viewState.showErrorText` with the current user's email. On failure with `Error.SessionExpired` it is `viewState.closeScreen()`, and every other failure still goes to `handleServerError`. The wrapper probably switches to the main dispatcher. Its name says nothing, though, and it lives in an internal package of a third-party SDK, so an ML Kit update could rename it or remove it.

I'm replacing every call site with `UiHelpers.withMainContext` from `app.util4`. The same swap has to happen in the other presenters and coroutine helpers that import `z_2`: `InvalidPasswordPresenter`, `TryAgainCoroutine`, `CryptoOperationsPresenter`, the pay settings code and the rest. Each change is one-for-one. The control flow, the branch conditions and the view calls stay the same, so behavior holds only if `withMainContext` really does suspend onto the main dispatcher. A test should check that `showErrorText` and `closeScreen` run on the main thread, and that a non-expired failure still reaches `handleServerError`.